The header pager's page counter breaks once there are ten or more items: it always puts a literal "0" in front of each number, so ten items show "01/010" and page twelve shows "012/012". The counter should always read as two digits over two digits, e.g. "03/05" and "12/12".

Today the counter in HeaderPagerFramelayout is built by concatenation. It starts as "01/0" plus listData.size(), and onPageSelected sets "0" + (position + 1) + "/0" + size. That only looks right while both numbers are single digits. From ten on, the hardcoded zero becomes a stray leading digit. I could add a conditional around each "0", but zero-padded formatting to a minimum width of two, %02d, is what the task describes. It pads 5 to "05" and leaves 10 as "10". I'll use it in both the initial text and the page-change handler so the two cannot disagree. I'll also reword the comment to say "at least two digits" instead of "prefixed with 0".

For edge cases, a hundred or more items simply widen the field, which is acceptable. The position + 1 arithmetic and the position % size lookups stay the same. A test should cover five items, expecting "01/05" initially and "03/05" at position 2. It should also cover ten or twelve items, expecting "10/10" or "12/12" with no extra zero.